The folio XML reader sorts overlays into portrait and landscape lists in three places: the stack's top-level overlays, a container overlay's children, and a scrollable frame's children. Each place repeats the same loop, which puts an overlay in every orientation it has bounds for. Keeping three copies in step is error-prone, and a later change to the rule could easily reach only one of them. The rule should live in one place and be used by all three callers. Parsing output must not change: same lists, same order, same membership.

Right now, in three spots, the reader loops over a list of overlays and does two independent checks. If `portraitBounds` is non-null, the overlay goes into the portrait list. If `landscapeBounds` is non-null, it goes into the landscape list. An overlay with both lands in both lists, and one with neither lands in no list. The three spots are the stack handling, where `readOverlays` feeds `stack.portraitOverlays` and `stack.landscapeOverlays`; the `ContainerOverlay` branch, which fills `portraitChildren` and `landscapeChildren` before `convertContainer`; and the `ScrollableFrameOverlay` branch, which fills its child lists before `fillChunkGrids`. The bodies are identical apart from the target lists.

I'll pull the loop out into a private static helper. It takes the source list and the two destination lists, and it sits next to the other static helpers such as `unionOfBounds`. I'm passing the destination lists in rather than returning new ones. The stack code creates fresh `ArrayList`s just before the loop, but the container and frame lists already exist on those objects and may be set up elsewhere, so appending to the lists I'm given keeps each caller's setup exactly as it is. A single helper typed on `List<Overlay>` also works for both container types without needing a shared interface.

Behaviour has to stay the same. The helper must keep the two checks independent (not if/else), keep iteration order, and skip overlays that have no bounds. The call order matters too: the frame's lists must be filled before `fillChunkGrids` runs, and the container's before `convertContainer`. A test should parse a stack with top-level overlays, a container and a scrollable frame, covering overlays with portrait-only, landscape-only, both, and neither bounds. It should then check list membership and order in each case.